The response object that requests build and hand to the parser carries a status code nobody needs there; failures even fill it with a made-up -1. It should hold only the body. The request code also hard-codes its own connect and read timeouts, which should go.

Right now RequestExecutor opens an HttpURLConnection and sets fixed 10000 ms connect and read timeouts. It reads the body from the error stream when the status is 400 or above, and wraps status and bytes in a ResponseContext. On IOException or RuntimeException it builds ResponseContext(-1, new byte[0]). The status is already held in a local variable, and that local drives the error-stream choice and the 200–299 success check. The parser only needs the body. So statusCode on ResponseContext duplicates the local, and the -1 is a fake value. I'll make ResponseContext hold just the Body, and the executor will keep using the local status. The failure path still reports -1 through ApiError.

Removing the explicit timeouts means the connection's defaults apply. I still need to check whether those defaults are set anywhere else, because without them a stalled server could block the call. Every ResponseContext constructor call has to change, including the test in AppHelpersTest. I also need to confirm that nothing reads ctx.statusCode. A test should show that parsing works from a body-only context, and that the failure path produces an empty body alongside the ApiError.